Several custom views reach their layout resources through an import alias, `R.layout as LayoutIds`, instead of the plain generated `R` class. This makes layout references inconsistent with the rest of the code and harder to search for. Views should refer to layouts as `R.layout.<name>` directly.

Right now the progress-indicator button imports `com.renvoria.kids.R.layout` under the alias `LayoutIds` and inflates `LayoutIds.button_with_progress` into itself before binding `ButtonProgressBinding` to `this`. The character card, game character view and button wrapper use the same alias. It works, but a search for `R.layout.button_with_progress` misses these call sites, and the alias hides which `R` class the id comes from. I'll import `com.renvoria.kids.R` and write `R.layout.button_with_progress`. That is the conventional form. I won't keep the alias and rename it, because the aim is to drop the indirection altogether.

Behaviour doesn't change. The resource id is the same constant and the inflate-into-self-then-bind order stays as it is. I still need to check that no other `R` is already imported in these files, since that would clash or shadow the new import. Other views using the alias need the same edit. A compile is the main check. An inflation test that the binding resolves its views is enough to confirm nothing moved.